DgOrderLabelEnum currently lives in the trade constants package. Other modules outside trade need the same order label values without depending on trade. The enum is wanted at a shared base-center constants location, and all trade code must keep compiling and behave the same.

This file and many others in the trade module import DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. Once the enum sits in com.ralrorix.dg.base.center.constants, every trade import of the old path fails to compile. So this file, the domain entities, the oms b2b, b2c and channel services, the state machine actions and guards, and the aftersale actions all need their import pointed at the new package. The enum itself stays as it is and no call sites change, only the import line. I am moving it rather than keeping a copy in trade, because two enums with the same values would drift apart and split the type that label methods take.

I still need to check whether anything refers to the enum by its fully qualified name, in strings, reflection, MyBatis XML or serialized type info, since changing imports would not catch those. I also need to confirm that the trade module already depends on whatever artifact holds the new package. A full build is the real test. Beyond that, existing tests around label marking and lookup should pass unchanged, showing the codes and behaviour are the same.